The device-picker screen for casting still uses the old SmartRefreshLayout package for its pull-to-refresh list. It talks to that library through short calls whose meaning is unclear. The project is moving every screen to the newer com.scwang.smart.refresh.layout library, and this screen has to move with the others. Until it does, the two libraries have to coexist or this screen stops building.

After the move, the list should behave as it does today. Load-more stays off and pull-to-refresh stays on, with the white header. The first refresh callback only sets the flag, and later pulls re-scan for devices. The spinner finishes after a manual refresh, after a successful browse and after a browse timeout.

In initDeviceList the screen first calls D() on smf_device_data, then setRefreshLayout. After that it calls s(false), k(true) and g(...) with the white header from RefreshHeaderView, then t(...) with an anonymous d_2 whose m(j) callback runs on pull. Going by the comment, that callback only sets the refreshed flag the first time, and later pulls run refreshDevices. refreshDevices calls m() right after getConnectInfos. The browse listener also calls m() inside runOnUiThread, both on success before refilling devices in place and on timeout before the toast. The names are unclear on their own, but the other screens being migrated use them the same way. s(bool) matches setEnableLoadMore, k(bool) setEnableRefresh, g(header) setRefreshHeader, and m() finishRefresh.

I'll import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new package and rewrite each call with its named method. The callback becomes onRefresh(RefreshLayout). Other screens with both refresh and load-more use SimpleMultiListener, but here load-more is switched off, so a plain OnRefreshListener is the narrower fit. It also keeps the listener from gaining a load-more hook that never fires. I don't want a shim that keeps the old short names alive, because the goal is to drop the old package completely.

D() has no obvious counterpart from the other screens. I'll leave that call alone for now and check whether the new SmartRefreshLayout still provides it. setRefreshLayout in BaseActivity has to accept the new SmartRefreshLayout type. getHeaderStyleUserWhite has to return something the new setRefreshHeader takes. Both live in the framework library and probably change along with this migration, but they still need a look. The layout XML naming the old widget class also has to point at the new one, or inflation fails even though the Java compiles.

A test should pin down the behaviour as it is now. Load-more is disabled and refresh is enabled. The first refresh callback only sets the flag, and a later pull calls refreshDevices. finishRefresh runs in refreshDevices, on browse success and on browse timeout. A null result from getConnectInfos leaves the existing device list untouched, and a successful browse refills the same devices list object the adapter holds.